The spreadsheet digital signature handler no longer compiles. The surrounding signature framework has been reorganized: several classes were moved to other packages or renamed, the base processor's context type and some method names changed, and the sign-options and settings accessors were renamed. The handler still refers to the old names and packages. It needs to build against the reorganized API with exactly the same behaviour. Signing, modifying, verifying and searching workbooks must keep working as before, including the extra image signature that is added for digital options carrying an image.

Today this handler extends SignatureProcessor and builds a WorkbookSignatureSettings. It fills the settings with the mode, input source, output source, sign options and load/save options, then sets the Workbook from the document context. When the sign options contain a digital image signature, it walks the digital options list with Operators.as. An entry that is a DigitalSignOptions with an image but no signature appearance gets a converted ImageSignOptions appended. The handler also registers modifiers by type id, with type 4 for QR codes and type 8 for digital removal. It overrides createSignatureContext, which returns ModifyTask, and getSignValidators, which delegates to createSignatureEntries.

None of that logic is wrong. The problem is that the names it depends on have shifted. The sibling handlers, MultiTypeSignatureHandler and PdfSignatureHandler, now call setSignatureFactory(getOutputDataSource()) instead of setOutputDataSource, so the settings base class has probably renamed that setter. The modify context type the base processor expects is now SignatureContext2 rather than ModifyTask. The validator hook is now getSignIssues, and the digital options accessor on the sign options collection is getType8Options. Some classes changed packages: QrCodeSignatureHandler for signing now lives in cells.sign rather than handlers.cells.sign. The class referred to as WorkbookSignatureDispatcher is now reached as SignOptionsPageFilter, and the QR modifier previously imported as QrCodeSignatureEditor is now com.belvovio.signature.spreadsheet.pictures.QrCodeSignatureHandler.

That last move creates a name clash. Two different classes called QrCodeSignatureHandler are now needed in the same file, one for signing and one for modifying. I keep the import for the signing one from cells.sign, because it is used in the sign-handler setup, and I write the modifier fully qualified at its single use in the type 4 registration. The alternative is to import the pictures one and qualify the signer instead. That would touch more call sites for no gain. The modifier appears exactly once.

I keep every rename a pure substitution. The settings still receive getOutputDataSource(); only the setter name changes. The loop bound and the indexed get_Item both move to getType8Options, so they stay consistent with each other. If only one of them moved, the loop could read past the end of the list or skip entries. createSignatureContext keeps its parameters and only changes its return type. The @Override annotations on createSignatureContext and getSignIssues are what catch any mismatch with the base class. If the base names differ from what I expect, the build fails loudly rather than leaving a silent, never-called method. The static create() call inside the guard block is renamed to the new class and nothing else in that block changes.

Other code probably still needs a look. Anything else that calls getSignValidators on this handler, or getDigitalOptions on a SignOptionsCollection, must follow the same renames. The rest of this file also needs checking for leftover ModifyTask references in the createSignatureContext body. The unused QrCodeSignatureEditor import has to go so the build does not fail on a missing class.

Tests should pin down that behaviour is unchanged. Signing a workbook with a DigitalSignOptions that has an image and no appearance should still produce an image signature. A modify request for type 4 should reach the pictures QR handler, not the signing one. getSignIssues should return the same entries as createSignatureEntries for a given options collection. The output data source passed in should end up as the one the settings save to.